Several date and time calculations read and write Calendar fields through bare integer codes, such as 7 for the day of the week. That makes them hard to read and easy to get wrong. They should name the fields, and their behaviour must stay exactly the same.

In RelativeDateFormatter, the week-end offset is computed as (7 minus calendar.get(7)) days in milliseconds. It works only because field 7 happens to be DAY_OF_WEEK, and a comment has to explain that. Other code uses the same pattern. AppUtils2, SameDayChecker, TimeTableStateMapper, StopTripDetailsUtils, PBPreBookingDetailsViewModel and BasicUserDetailsClickListener all pass literals like 11, 12, 13, 1, 6 and 5 to get, set or add. The fix is to use Calendar.DAY_OF_WEEK and its siblings throughout. Where a code also compares day values, I'll use Calendar.SUNDAY and the other day constants. The arithmetic stays the same. Comments that only decoded field numbers can go, and I'll keep the worked examples.

The constants equal the old literals, so the output cannot change. The Sunday = 1 to Saturday = 7 range still gives a 0 to 6 day offset. A test should pin untilWeekEnd down: 2 days (172800000 ms) on Thursday and 0 on Saturday, in the given timezone. The remaining files changing alongside still need the same check.